Several Robolectric test classes each carry their own private copy of a wait helper that advances the main looper by a slice of simulated time before checking a condition. The shared wait helper in the test support object only drains what is already due on the looper, so it stalls on the app's simulated latency (delays posted to the main looper). Every class that waits on network or repository work has to remember to use its local copy. The shared wait should let simulated time pass on its own, so the per-class copies can go and all waits behave the same.

Right now TestSupport.waitFor loops up to 200 times. Each pass calls idle() on the main looper's shadow, checks done(), and sleeps 25 ms so background IO and the local server can make progress. idle() only runs messages that are already due. Anything the app posts with a delay, such as its simulated latency, never becomes due, because Robolectric's clock does not move on its own. AlbumTest, MilestoneLibraryTest and GrowthPageTest each worked around this with a private settle(what, done). It wraps waitFor and calls idleFor(Duration.ofMillis(100)) before evaluating the condition. GrowthPageTest's copy carries a comment saying exactly that: it lets the simulated latency on the main looper pass.

Duplicating that wrapper is the real defect. A new test that uses TestSupport.waitFor directly on a code path with a delay will time out. The failure will look like a broken upload or save, not a missing clock advance. The helper's name also says nothing about the clock. The fix that follows is to move the idleFor(100 ms) step into waitFor itself, replacing idle(). I'll rewrite its KDoc to say that simulated time passes too.

I considered adding a second shared function, or a parameter that turns time advancement on. Both keep the trap in place, since a caller still has to know to pick the right one. Is there any caller that must not have time pass? idleFor also runs everything idle() would, so no work is skipped. Advancing 100 ms per pass over 200 passes gives a waiting test up to 20 simulated seconds. That is more than enough for the app's latency. It can fire timers earlier than a test expects, but in wall-clock terms the loop still ends as soon as done() holds. Existing direct waitFor callers that only needed idle() should still pass, because the condition is checked after the looper has run. TestSupport.idle(seconds) stays as it is.

Next I remove the three settle helpers and swap every call to TestSupport.waitFor with the same label and condition. In AlbumTest that covers the upload, the image load from the server, the delete, the unauthorized failure, album creation and album deletion. In MilestoneLibraryTest it covers achieved, edited and deleted. In GrowthPageTest it covers the record save. The Looper and java.time.Duration imports in those files become unused. In MilestoneLibraryTest, shadowOf does too. AlbumTest and GrowthPageTest still use shadowOf for other things, so that import stays in both.

While I'm cleaning up duplication in the test tree, LoginTest and MineTest both define an identical private openMine() that builds MainActivity, taps tab_mine and idles. I'll move it into the shared helper file in the auth test package, next to textView and row, as an internal top-level function. Then I drop both private copies and LoginTest's now-unused MainActivity import. I should check that the View import in LoginTest is still used elsewhere before touching it.

No new test is needed. The existing suites are the check. The album, milestone and growth flows must still pass using only the shared waitFor, and that proves time advancement now lives in one place. Login and Mine tests must still open the Mine tab through the shared openMine.